The SDK's Java sources have accumulated small redundancies: fully qualified names where a short name already resolves, throwaway locals, a pointless cast, and a discarded `toString()` call. These make the code noisier to read and review. The goal is a tidier codebase that behaves exactly as before.

Across the agent, the Unity callback, the query task and the network helper, several constructs do nothing useful. In `ZrcAgent`, the `ANDROID_ID` lookup spells out `android.provider.Settings` even though `Settings` is already used unqualified in the same call. The Unity-facing `query` stores the new `UnityCallback` in a local only to pass it on. Elsewhere, `UnityCallback` names its interface by package, `QueryTask` sets `sign` to null before assigning it, and `NetUtils` calls `result.toString()` and discards the result. I inline or drop each of these and keep the behaviour identical. The uid digest is still the MD5 of IMEI plus Android id, and the failure message keeps its errCode|errMsg format.

The one spot that needs care is the test's `(ZrcCallback) null`. Dropping the cast is only fine if `query` has no other two-argument overload, so I check that before removing it. No new test is needed. The existing `ZrcAgentTest` should pass with only its cast dropped, which shows that the not-initialised error and the null-callback path still behave the same.